In the register module, data binding looks up the fragment_register layout using the layout id from the profile module's R class instead of the register module's own. Binding lookups for that layout should resolve against the register module's resources, so inflating it yields the correct binding.

Right now this DataBinderMapperImpl keys INTERNAL_LAYOUT_ID_LOOKUP with jp.alrario.profile.R.layout.fragment_register, mapped to LAYOUT_FRAGMENTREGISTER. The sKeys map likewise sends "layout/fragment_register_0" to the profile package's id. There is even a comment saying the key deliberately comes from jp.alrario.profile.R. If that id differs from the one this module actually uses when inflating fragment_register, the SparseIntArray lookup probably misses and no binding comes back. The tag-to-id lookup through sKeys would also point at the wrong id. The same mix-up exists in the review module's mapper, which points at jp.alrario.reservemain.R and should use jp.alrario.review.R.

The fix is to point both references at jp.alrario.register.R and to rewrite the comment so it no longer claims the id comes from another package. I'll keep the LAYOUT_FRAGMENTREGISTER constant and the map sizes as they are. I could try aligning the ids some other way, but referencing the module's own R is the simplest and clearest choice. A test should inflate fragment_register through DataBindingUtil in the register module and check that the binding is non-null and of the expected type. It should also check that getLayoutId("layout/fragment_register_0") returns jp.alrario.register.R.layout.fragment_register.